In the rounded seek bar, the private field that caches the rounded progress has the same name as the progress the base seek bar tracks and as the listener callback's raw progress argument. This makes the code easy to misread, and the callback has to reach past its own argument to set the field. I want the field's name to say that it holds the rounded value. Behaviour must not change.

The class keeps a private int called `progress` that always holds a value on the rounded scale. `setRoundedValue` clamps it to 0..`roundedMax` and writes it. `getRoundedProgress` returns it. The internal `onProgressChanged` updates it through `toRoundedProgress`. That callback's own parameter is also named `progress`, and it holds the raw value on the underlying scale, which `setRoundedValue` maps with a factor of 10000. So the callback has to write `RoundedSeekBar.this.progress` to reach the field. A reader can easily mix up the raw value, the rounded value and the progress state the inherited seek bar keeps. Nothing is broken, but this is the sort of naming that later leads someone to pass the wrong value along.

I'll rename the field to `roundedProgress`, which matches `getRoundedProgress`, and drop the `this` qualifier in the callback now that nothing shadows it. Renaming the callback parameter instead would leave the field's name ambiguous against the superclass's progress, so the field is the better thing to rename. The one point to watch is that `userListener.onProgressChanged` must still receive the raw parameter and not the rounded field. The comparison, the assignment and the mapping in `setRoundedValue` must all use the renamed field. Existing tests should still pass. Worth pinning down: `getRoundedProgress` reflects both `setRoundedValue` and user-driven changes, and the user listener still gets the unrounded progress.